When trace parameters are enabled, rewritten URLs get the wrong `appTraceId`: the value sent is the event reporter's provider id, not the app's trace id. Page-level tracing therefore cannot be tied back to the app session. The URL processor should send the real app trace id and keep adding `pageTraceId`. Its host remapping and domain-rule lookups should go through the current project services so rewriting keeps working.

`appTraceIdLazy` asks `EventReporter2` for `getProviderId()`, and the lazy keeps the first value for the life of the instance. Every traced URL is therefore stamped with a provider id under the `appTraceId` key. The fix is to ask the same reporter for `getAppTraceId()`. I keep the lazy because the value is meant to be resolved once and reused. The rest of the processor calls helpers the project is moving away from. Parameter appending uses `UrlParams.appendParam`. The rewrite of `rides.example` hosts to the SaaS H5 domain uses `AppEnvUtils`. The prefix mapping asks `DomainRuleService.resolveDomain`. I switch these to `UrlUtil.addParam`, `HostConfig.resolveHost` and `getDomainForPath`. That last one is looked up on `ErrorTracker`, which is an unclear home for a domain lookup, so I still need to check that it returns the same prefix semantics.

The surrounding logic stays as it is. The early return when tracing is disabled is kept. The `domainRulePath` exclusion is kept. The guard that ignores a mapped prefix equal to the string "null" or empty is kept, so a failed lookup leaves the URL unchanged. A test should pin down four things. The `appTraceId` parameter equals the reporter's app trace id and `pageTraceId` equals `webSessionId`. A `rides.example` host is rewritten before prefix mapping. Paths containing `domainRulePath` skip the lookup. A "null" or empty mapping returns the original target.